The new page screens have nothing to call. The content, weibo, person and module pages, and the link handling behind them, need the API client to fetch their pages and work out what a link means. Each screen reads an action under its own field names (itemId, itemType, url, source, query, params and so on), but an action item only carries zid, actionId, sourceId and actionParam. The screens need those names to exist and to hold the same values. They also need tag-aware logging. The list fetch should go back to sending the action's own parameter.

Today the API client offers a single-argument log, which always tags "ApiClient", and fetchList. fetchList builds the WsList URL from the action's zid, actionId and sourceId. For the parameter it uses action.itemId if that string is set, and otherwise actionParam. The action item class declares itemId as a nullable String that a list sets when it reloads for one of its thumbnails. Nothing here fetches a content page, a module page or a group of actions. Nothing says what an "actiongroup:" or "actionitems:" link means, so the new screens, such as ContentShowView, have no way to load what they show.

The screens do not share one vocabulary. Some speak of itemId, itemType and itemParam. Others use url and query, source, id and params, or moduleId. I could rename every call site to zid, actionId, sourceId and actionParam. Instead I'm giving the item those names as plain fields, filled in the constructor from the same JSON keys. ZID goes to itemId, ActionID to itemType and id, SourceID to url, source and moduleId, and ActionParam to itemParam, query and params. That makes itemId an int aliasing zid, so it can no longer carry the thumbnail override. fetchList then sends actionParam directly. Any code that still assigns a string to itemId will fail to compile and needs a look, probably in the list screens. I'll also extend the viewType comment: for type 10 it picks commodity (2), weibo (3), person (301) or content.

All of these pages come from WsContentShow with the same query. That query carries ZID, ActionID, SourceID, the raw parameter string, CurrentPage, TextOptimize, EchoCode, Refresh and MaxWidth, plus the common params. So one method, fetchHtmlPage, builds it. It passes a cache time of 0 and hands !noCache to the request's first flag. The screen-specific entry points are thin wrappers whose parameter names match how each screen thinks: fetchDetailPage, loadContentShow, request for weibo, and loadPersonDetail. The weibo and person wrappers take zid (and, for weibo, actionId) from the item they are given. That means a null item throws there, so callers must always pass one. request also ignores its title and sourceId arguments. loadModulePage is separate because it hits WsModulePage with ModuleID and the parameter string.

Link handling goes in resolveUrl, with handleUrl as an alias. "actiongroup:N" becomes a UrlAction that is not a web page, with LinkType.ACTIONGROUP and N. For "actionitems:N" it loads group N from WsActionItems, runs the first action through PlaybackHelper.runAction, and returns a non-web UrlAction with an empty target. Both prefixes are twelve characters, so substring(12) yields N. Any other string is a web page carrying the URL unchanged. An empty group runs nothing. A failed request or parse is logged and still returns the non-web result, so the caller does not try to open "actionitems:" in a browser.

The screens log with their own tags, so I'm adding log(tag, message) and the aliases debug and logDebug, all going to Log.d. The existing log(message) stays as it is.

A test should pin down these points. Constructing an ActionItem from JSON fills every alias with the same value as its canonical field. fetchHtmlPage composes the query in the stated order, and noCache flips the flag it passes. The weibo and person wrappers take zid from the item. resolveUrl returns the right UrlAction for each of the three kinds of link, and for "actionitems:" with an empty or failing group it neither throws nor runs anything. fetchList puts actionParam after SourceID.